When creating the NomadMusic.backup.npl backup file fails, the error is silently swallowed and the caller gets no indication of what went wrong. Failures should surface with the underlying cause. The default Downloads tree location should also point to the "Nomad Musix" folder.

Right now the catch around creating NomadMusic.backup.npl is empty. When document creation throws, `uri` probably stays null, the `if (uri != null)` branch is skipped, and the real reason is lost. I want that failure reported. I'm raising a `FileNotFoundException` whose message names the file and includes `e1`. Since that exception type has no constructor that takes a cause, I attach the original with `initCause`. That keeps the checked I/O exception type callers would expect for a file that cannot be opened, without wrapping it in a generic runtime exception. I still need to check that the enclosing method declares `FileNotFoundException` or a broader `IOException`, and that its callers handle it rather than relying on the old quiet null path.

The second change is in the method that builds the tree URI under `Environment.DIRECTORY_DOWNLOADS`. The encoded folder segment should become "%2FNomad%20Musix", and the `parse(...)` null check stays as it is. Tests should pin down two things. First, a forced creation failure throws `FileNotFoundException` with the file name in the message and the original exception as its cause. Second, the built URI string ends in the new encoded folder name.